Phone dialing goes through two separate helpers. Some adapters use `PhoneUtils2.Dialer.dial` and others use `PhoneUtils.Companion.dial`. We want one dialing entry point used the same way everywhere, so that dialing behaves consistently and there is only one helper to maintain.

In TeacherProfileAdapter, `dialFatherContact` reads the text of `fatherContactValue` on the holder and passes it with the context to `PhoneUtils2.Dialer.dial`. ProfileAdapter's `copyValue` also calls `PhoneUtils2.Dialer.dial`. ContactsAdapter calls `PhoneUtils.Companion.dial` instead. So two utility classes, reached through different nested accessors, do the same job. The fix is to move every caller to one accessor, `PhoneUtils.instance.dial`, rather than keep the second class or keep the `Companion` form. That probably means `PhoneUtils` is a singleton that exposes `instance`.

In this file only the import and the call change. The context argument and the string read from the view stay the same. Every other `PhoneUtils2` and `PhoneUtils.Companion` caller in the project has to move too before `PhoneUtils2` can go away. I need to check whether `PhoneUtils2` did anything different with the number, such as trimming or handling an empty string. A test should confirm that tapping the father contact still opens the dialer with the displayed number.